The bind-email consent checkbox listener reads fields that do not exist on LoginFormBinding (emailEdit, codeEdit, confirmButton), so it does not match the layout the bind-email screen now inflates. The checkbox should dim or undim the confirm control based on the username and password inputs.

In onCheckedChanged, BindEmailCheckedListener casts activity.viewBinding to LoginFormBinding. It then checks emailEdit and codeEdit, and sets the alpha on confirmButton: 1.0 when the box is checked and both trimmed texts are non-empty, otherwise 0.5. The sibling listeners on the same activity use usernameInput and passwordInput for the account and password. BindEmailDialogListener reads them to build the bind request, and the password toggle uses passwordInput and icon. This listener is the odd one out. I will switch the two checks to usernameInput and passwordInput. The element whose alpha changes becomes labelText, which is probably the view acting as the confirm button in this layout. That is worth confirming against the layout.

I keep the condition logic unchanged: the check state plus both trimmed fields non-empty, with the same 1.0 and 0.5 values and the same tracking call. The listeners on the two inputs that recompute this state probably need the same renaming, and that is still to check. A test should check three cases: unchecked stays at 0.5, checked with either field blank or whitespace-only stays at 0.5, and checked with both fields filled goes to 1.0 on labelText.